The contacts module's view bindings don't match the layout IDs. The XML views use ids such as tv_level, recy_dep, btn_save and layout_empty. Adapters and activities still refer to older names like levelText, depRecycler and saveButton, so the module fails to compile. The code needs to use the binding fields that the layouts actually generate, and the contacts screens must still behave as before.

In DepartLevelAdapter, onBindViewHolder sets the department name, text colour and trailing arrow drawable through binding.levelText. The arrow is shown on every item except the last one, where i == itemCount - 1. The layout's id for that TextView is probably tv_level, which makes ViewBinding generate tvLevel, so levelText no longer resolves. I'll rename every reference to tvLevel and leave the colour and arrow logic exactly as it is.

The same naming mismatch runs through the module. ContactsEmployeeSelectDepartActivity needs recyDep, recyLev and btnSave. Its empty state also flips the include nesting: it becomes layoutEmpty.emptyLayout. DeparAdapter needs tvDep, tvDepManage, lineFull and lineHalf. PermissionSelectAdapter needs tvContent and imgCheck. Renaming the Kotlin references fits better than renaming the XML ids, because the new names follow the layouts' existing style and tests find views by ids such as tv_unit_name. Other files probably need the same fix, so I still have to check them. A Robolectric test of ContactsMainFragment should confirm that units load from the server into layoutUnitContent and that tv_unit_name shows the unit name.